Posting a wish or a fundraiser from Home's create panel closes the whole Home screen instead of just the panel, and a community service posted there does not reliably close the panel or show up in My community services. Posting should keep Home open, close the panel and show the new item in its list (Public wishes, Community fundraisers, My community services). Logging money on a fundraiser should go through the thanks sheet, as logging time does, and the open fundraiser detail should then show the new raised amount. Editing my own service or wish should keep its existing picture.

Today the create forms assume they run in their own activity. On success, FragmentCreateWish calls finish() on its activity and FragmentCreateFundraiser calls requireActivity().finish(). When either form sits in HomeActivity's create panel, that host is Home itself, so posting ends Home. FragmentCreateCommunity instead pops the activity's back stack when the success response carries data. That is not the same as closing Home's panel on a reloaded list, so the new service may not appear where the user expects it.

The fix is to let each form ask Home to close its panel and reload the matching list. The forms already cast their activity to BaseActivity. I'll check for HomeActivity and call updateWish() or updateFundraiser() there, and keep finish() for any other host, so the standalone create activities behave as before. FragmentCreateCommunity casts straight to HomeActivity. It is probably only ever hosted in the panel, but that needs a look before I rely on it. I prefer having the form call into Home over Home watching the form's view model, because the success branches already exist in each form and already hold the conditions that matter: data present, or status true. The wish's share card is still saved only when sharing is selected, and it happens before the panel closes.

Logging money has its own problem. DonateMoneyFragment's observer calls onBackPressed for any emitted result, including errors. So the donation screen closes without a result, and the opening screen never learns the amount. Logging time goes through DonationActivity.thanksBottomSheetDialog, which then sets RESULT_OK with the amount. I'll route a successful money donation through that same sheet, parsing the typed amount after stripping whitespace, "$" and commas. Non-success statuses will no longer pop the screen. The result extra key changes from "AMOUNT" to "amount", probably to match what the fundraiser detail reads. I still need to confirm that the detail's onActivityResult really reads "amount" and updates tv_raised_amount1.

For tests, I'll extend the wish-from-panel and service-from-panel cases and add a fundraiser-from-panel case. A shared check will confirm that Home's frameLayout is no longer shown and that Home is not finishing. It will then tap the tabs by label ("Wishes" then "Public wishes", "Community" then "My community services", or just "Community"), and wait until a visible fragment of the expected kind has a row with the title in rv_foundation. Checking visibility and isInstance together keeps a hidden copy of the list from passing the check. The fundraiser case must wait for categories to load before picking one. It also needs an image, a place and the goal amount.

The give-to-a-fundraiser test must stop reopening the detail to see the new total, because that only proves the server stored the gift. It should take the started-for-result intent and build DonationActivity from it. After the gift row exists, it taps the thanks sheet's button (btn_report) and then the share card's close (imgClose). Once DonationActivity finishes, it feeds that activity's result code and intent back to the detail, and waits for "$25" in the already-open detail.

Two edit cases are also worth pinning down. The pencil on my service opens CreateCommunityServiceActivity filled in, and the pencil on my wish opens CreateWishesActivity filled in. Changing only the title must save the new title and keep "soup.jpg" or "boat.jpg" as the image or media url. That guards against an edit silently dropping the picture it was not asked to change. The wish detail shows the title capitalised ("Sail North"), while the form holds the raw "Sail north", so each assertion has to use the right form.